The toast sheet and the new toast item take their background as a `Brush` (a gradient or a solid fill), but the bridge of Compose calls can only paint a background from a colour. It needs a brush-based background, with the shape falling back to a rectangle when the caller leaves it at its default.

Today the bridge class `m_2` wraps `Canvas` and a `background(color, shape)` call, but nothing takes a `Brush`. The toast code now carries the background as a `Brush`: `SheetContentUpdater.header` becomes `androidx.compose.ui.graphics.Brush`, and `ToastItem` gets a `background: Brush` parameter. So a `Modifier.background(brush, shape)` entry point is missing. I'm adding a static method, `g`, that calls `BackgroundKt.background(modifier, brush, shape, 1.0f)`. Alpha is always full, because the callers never pass one.

The library overload has a default shape, so I follow its default mask. When bit 2 of `defaults` is set, the caller's shape is ignored and `RectangleShapeKt.getRectangleShape()` is used instead. That lets call sites pass a null or placeholder shape. I'm keeping the existing colour overload next to it rather than converting colours to a `SolidColor`.

A test should check three things: the given shape is used when the bit is clear, a rectangle is used when the bit is set even if the shape is null, and the alpha stays at 1. The callers that build the toast background probably still need to be pointed at `g`.